The error toast's suspend entry point types its return value with a local `Unit` class rather than `kotlin.Unit`. Kotlin code that awaits these steps expects `kotlin.Unit`, so the result should be typed that way, consistent with the other Compose and coroutine callbacks.

Both branches of the switch do the same thing. Each one creates a fresh `VideoLinkErrorToast` through `create`, which keeps the kind, so the message choice stays in `invokeSuspend`. Each then calls `invokeSuspend(unit)` and returns `unit`. Today `unit` is declared with the simple name `Unit`, so its static type is whatever local class that name resolves to. That local type is what reaches callers instead of `kotlin.Unit`. Several sibling lambdas are being retyped to `kotlin.Unit` in the same way, and one uses `Object`.

I will declare the local as `kotlin.Unit` and keep `Unit.instance` as the value. This leaves the source of the value alone and only fixes the type callers see. Typing it `Object` would also compile, but `kotlin.Unit` states the real contract. This only compiles if `Unit.instance` is itself a `kotlin.Unit`, which I still need to check. A test should show that either branch returns the `kotlin.Unit` instance and still shows the toast.